The options screen has a toggle, tied to the SHOW_PLAYER_INFO setting, that is saved to and loaded from the options file. Its value goes into a separate boolean, so the player's choice probably never reaches the code that actually applies it. Flipping it in the menu, or setting it in the options file, appears to do nothing in game. The toggle, the saved line and the loaded line should all drive the real inverted-mouse setting, so that the player's choice takes effect and persists between sessions.

Right now GameOptions keeps a public boolean showPlayerInfo. The loader sets it from one options-file key. saveOptions writes it first, ahead of mouseSensitivity and fov. applyIntOption negates it when the option is SHOW_PLAYER_INFO, and getBooleanOption returns it for that case. The class also has an invertMouse field, which is what the input code probably reads. Nothing assigns showPlayerInfo's value to invertMouse, so the menu toggle and the persisted value are probably disconnected from the behaviour the player expects.

I want one source of truth. I will delete showPlayerInfo and point all four sites at invertMouse: the load branch, the save line, the toggle in applyIntOption, and the SHOW_PLAYER_INFO case in getBooleanOption. The alternative is to keep both fields and copy one into the other after load and on toggle. That leaves two booleans that can drift apart and every future reader has to remember to sync them, so I reject it.

The options-file key and the value comparison stay as they are. Existing saved files therefore keep loading, and the value they hold simply lands in invertMouse now. Removing a public field breaks any other code that still refers to showPlayerInfo, so I need to search the project for it before finishing. The enum constant keeps its name SHOW_PLAYER_INFO even though it now means mouse inversion; other references to it still need a look.

A test should check three things. Calling applyIntOption with SHOW_PLAYER_INFO flips invertMouse, and getBooleanOption reports the same value. A save followed by a load preserves invertMouse in both its true and false states.